PayTypeAdapter, the payment-type list adapter, looks up its row layout and its highlight color through the common module's separate per-type holder classes, ColorRes and LayoutRes. Other adapters in the app already use the module's standard generated R class for these. The adapter should use R for its layout and color too, so resource access is consistent and the holder classes can eventually be retired.

At present PayTypeAdapter inflates its rows from LayoutRes.item_pay_type. In the constructor it tints the shared selected-row drawable with ColorRes.color_primary using SRC_ATOP. These holder classes duplicate what the common module's generated R already exposes. Keeping both means two sources of truth for the same resource. The sibling adapters, AddressListAdapter and MessageAdapter, are moving to R.layout and R.color, and a new account adapter uses R directly. I switch this one as well, importing com.ixdelin.mobile.module.common.R and dropping the ColorRes and LayoutRes imports.

I keep the change narrow. DrawableRes, IdRes, IntegerRes and CommonResourceIds stay as they are for now, because replacing them touches more lookups and can follow separately. R.layout.item_pay_type and R.color.color_primary need to exist under those names in the common module. That is probably true given the holder names, but I should confirm it before building. Behaviour should not change: the same layout is inflated, and the selected icon gets the same primary tint. A quick check is that the pay-type list still renders, and that the selected row shows the primary-colored check icon. If any other code still uses the common module's ColorRes or LayoutRes, I should look at it before deleting those classes.